ImportUserAccountsDialog carries leftover clutter that makes it harder to read and maintain. The help icon is found through a hand-rolled, cached Class.forName lookup that hard-codes the dialog's fully qualified class name, with a helper that wraps ClassNotFoundException in an Error. A spacer field is misspelled "bottonSpacer". formChanged reads two text fields into locals it never uses, and an alignment value is written as a cast double instead of a float literal. The dialog should look and behave exactly as it does now, with these oddities gone, so the code is easier to follow and survives renames or moves.

Today createImageIcon resolves its image through a static dialogClass field. On first use it fills that field by calling classForName with the literal string "com.hp.cssi.security.gui.ImportUserAccountsDialog", then calls getResource(path) on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only gets the Class object of the class the code is already in. A class literal, ImportUserAccountsDialog.class, gives the same object directly, cannot fail at runtime, and does not break silently if the package or class is renamed. Since getResource still resolves relative to this class's package, "Help.gif" still has to sit beside the class, and the comment should keep saying so. Once nothing uses them, dialogClass and classForName can go. Before deleting them I still need to check that no other class calls them.

The other edits are small. bottonSpacer is a typo for bottomSpacer. It is used where it is declared and where it is added to topPanel at row 3 with weight 1.0 in both directions, so both places must be renamed together. In formChanged, serverName and ipAddress are read from tfServerName and tfIPAddress and then never used, so removing those reads changes nothing. btnHELP.setAlignmentX((float) 0.5) becomes 0.5f, which is the same value.

I am keeping this to cleanup with no change in behavior. I will not rework the layout or the radio-button logic. The same kind of tidying is being done in the related dialogs, such as dropping the redundant new String in the help-error message, so the changes stay consistent.

There is little logic here to test. What matters is that the help button still shows its icon, meaning createImageIcon("Help.gif", ...) returns a non-null ImageIcon when the resource is on the classpath. It should also still take the null-URL branch when it is not. A light UI check should confirm that the rows in topPanel stay pinned to the top when the dialog is enlarged. Toggling rbIPAddress should still enable one field and disable and clear the other.